The drug-reminder add screen, like several sibling activities, saves its state with the unclearly named Bundles.a but restores it through a separate BundleState helper. It also looks up views through an ActivityBootstrap helper. Saving and restoring should go through the same Bundles class, using descriptive save and restore method names, so the pairing is obvious and cannot drift. View lookup should use the project's common binding helper, so every screen follows one convention and readers don't have to trace several wrappers.

In onCreate, DrugRemindAddActivity reads isOpen and other fields from the intent on a fresh start. On recreation it calls BundleState.restoreInstanceState. The comment there says only fields written by Bundles.a in onSaveInstanceState come back. So the write side and the read side live in two different classes, and the write side has a name that tells a reader nothing. initViews resolves drugNameView, startDayView, rateView, drugAddList and submitButton through ActivityBootstrap.findById. The sibling activities have the same split, and HealthDiscomfortAddActivity even restores through a differently named BundleState.restore. That shows how easily the pairing drifts.

I'll switch restore to Bundles.restoreInstanceState and save to Bundles.saveInstanceState, on the icepick Bundles class that is already imported. Then one class owns both halves of the round trip. I could keep BundleState and rename only the save call, but that leaves two classes to keep in step for a single contract, so it's simpler to drop the BundleState import here. View lookups move from ActivityBootstrap to BK.findById, with the casts unchanged. BK.inject replaces ActivityBootstrap.inject where an activity calls it; this one doesn't. The same edit has to go into HealthDiscomfortAddActivity, DoctorBillingActivity, DoctorBedActivity, DoctorReActivity and the other screens. In the Doctor* activities, BusProvider's a and b calls become register and unregister, still paired in onResume and onPause.

The behaviour that matters is the round trip. A test should save the activity's state, recreate it from that bundle, and check that every saved field comes back, because the intent branch is skipped on recreation. It should also check that each view looked up in initViews resolves to a non-null view of the expected type, so submitButton can take its click listener.